The vector image group cannot draw through our draw context and canvas wrappers, because it calls them by names they do not answer to. It needs the transform holder, size saving, canvas access, state save, matrix concatenation and clipping under those names, so vector images render with their group transforms and clips.

Right now DrawingContext gives E() for the packed size, p() for a DrawingCanvas around served.canvas, restore(savedSize) and k for the transform. DrawingCanvas has m() to save the canvas and u(path) to intersect-clip it. The vector group code reads a transform holder as an Object whose inner is this context. It calls save, getTransform, begin and clip, and it also needs to concatenate a 4x4 matrix given as 16 floats. None of these exist under those names, and there is no matrix concat at all. I could rename m, u, E and p, but other callers probably still use the short names. So I keep them and add thin aliases that forward to them: holder is k, save() returns E(), getTransform() returns p(), begin() calls m(), clip calls u.

setMatrix is the one real addition. It wraps the values in a Compose Matrix and calls Canvas.concat. That multiplies onto the current transform and does not replace it, which is what a group transform needs. The array has to keep Compose's column-major layout, the same one MatrixUtils fills. A test should draw a group that has a translation and a clip, and check that the content is offset and clipped. It should also check that restore brings back the saved size afterwards.